Shared types such as Analytics, DeviceDataSource, RequestParamsDataSource, PublicUserTokenDataSource and UserInteractor now live in their own packages. This generated Dagger component still imports them from their old packages, so the module won't compile. It needs to point at the new locations.

The generated DaggerRenbeNoComponent imports Analytics, DeviceDataSource and RequestParamsDataSource from appdata, PublicUserTokenDataSource from publictoken, and UserInteractor from userdomain. Those types have been consolidated: Analytics under appsettings, DeviceDataSource under datasources, RequestParamsDataSource under requestparams, PublicUserTokenDataSource under usertoken, and UserInteractor under user, next to UserRepository, which this file already imports from user. The stale imports are the only thing keeping the component from resolving the types. The class bodies keep their simple names, so fixing the imports should be enough.

I considered keeping type aliases or forwarding shims in the old packages. But other modules are already being pointed at the same new packages, so one canonical location is cleaner. The appdata imports in the sibling repositories factory have already had the same update. Any other file still importing from appdata, publictoken or userdomain probably needs a look too. The real test is that the component compiles and resolves.